Path-following sprites drift off their routes. When a sprite passes a waypoint it snaps there, but the overshoot still shows up on the next leg, so it slowly wanders off the intended path. Separately, when a large enemy of type 13 or 14 is destroyed, the grid of spawns that should cover its body never appears. Even if it did, the positions would be wrong, scaled from the origin rather than spread across the sprite. Both should behave as designed so enemy movement and death effects look right.

In the update loop, each leg's direction comes from comparing the previous and current path points. Once x or y passes the target, the code sets x and y to pathX[segment] and pathY[segment] and advances segment. It never touches floatX and floatY, which probably hold the sub-pixel position that x and y come from each frame. So the next frame rebuilds x and y from the uncorrected floats, and the overshoot carries into the new leg. I want to pull floatX and floatY back by the same amount, x minus the target and y minus the target, before snapping. That way the float and integer positions stay consistent. Resetting the floats straight to the target would also throw away any fractional part, while subtracting the overshoot keeps it. The same correction is needed in all four branches: right, left, down and the combined up case. Any movement or frame-group logic after the snap still needs a look so it reads the corrected values.

In the countdown death path, the check is type == 13 && type == 14, which can never be true, so those types always fall into the else branch. It should be ||. The spawn position x * col, y * row is also wrong: at col or row 0 it gives zero. It should be x + col * 100 and y + row * 100, to match the 100-pixel steps that come from height / 100 and width / 100.

A test should send a sprite along a multi-leg path at a speed that overshoots and check that it lands exactly on each corner. Another should kill a type 13 sprite and check that the spawn points tile its bounds.